When the book screen is opened, it shows a "please wait, reading information" dialog while the cover lookup runs. If the device is rotated or the screen is left before the cover arrives, the old screen's dialog stays showing. Only the late cover handler ever dismisses it, so the user can be left looking at a spinner that belongs to a screen that is gone. The dialog should go away with the screen that raised it, and the friend-books tests should cover a rotation during a slow lookup.

Today ShowBookActivity creates progressDialog, shows it, and starts LoadParseBookThread against the douban ISBN URL. Its own comment says only the handler dismisses the dialog. Nothing ties the dialog to the activity's lifetime. When the activity is recreated or destroyed while the request is still pending, the dialog that belonged to the old instance stays on screen. Dismissal then depends entirely on the handler eventually running. If the handler never runs, the dialog is never dismissed.

I want the fix in onDestroy: dismiss progressDialog there before calling super. That covers both rotation and leaving the screen with one hook. I could cancel the thread or null out the dialog instead, but the simpler contract is that whoever comes first, the handler or onDestroy, dismisses it. Dismissing an already-dismissed dialog is harmless, so the late handler finding it gone is fine. The comment beside the request also needs to say that the handler or onDestroy dismisses it. I should probably check that progressDialog is always assigned before onDestroy can run, or it will throw.

For the test, I extend the lending flow in FriendBooksJobsTest. I tap "围城" again and build ShowBookActivity from that intent. I point HttpUtils_DouBan.URL at a local ServerSocket that accepts nothing, so the cover lookup hangs. I take the latest dialog, recreate the activity, and assert the earlier dialog is no longer showing. After the socket closes, I idle until the new instance's dialog is dismissed as well, then tear the controller down so no thread leaks into other tests.